The voice room base activity no longer matches the helper classes it relies on. Its calls into the shared preference store, the room state singleton and the room command helper use method names that those classes no longer offer, so the room screen cannot be built. Other room code, such as the RTM info client and the user card, is being moved onto the same current names. The activity should again build against the present helper APIs while doing what it does today: enter-room reporting, session setup, RTM info loading and every command and message branch.

Today the activity reads user identity through GeneralPreference.getFunId(), getUid(), getUserName() and isLoggedIn(). It builds the RTM request from LiveRoomState.getRtmLoginParams(context). In its command and message listeners it calls many RoomCommandHelper methods: parseGuideTakenPositionNoticeCmd, parseBroadcastRmMessage, parseBroadcasterNotice, handleBroadcasterNotice, parseChatMessage, parseRideUpdate, createAtMessageBuilder, createThankMessageBuilder, parseRoomBcMessage, replyAttention, parsePkStateInfo, parseRmNotice, parseBcRoomBannerRefresh and others. These names no longer line up with what the helper classes offer, so this file is what stops the build.

The helpers already have matching operations under other names, so the fix is to point each call at the current one rather than add compatibility wrappers. Wrappers would keep two names alive for one operation. The RTM info client and the user card view are moving to the same names, such as getFunIdString, updateRoomBroadcaster and sendCommand, which makes a direct switch the consistent choice. For the parsers the mapping is mostly one-to-one by payload type: parseChatMessageRm for the ENTER_ROOM and CHAT branches, parseBcMessageFromRm for both SEND_GIFT_MESSAGE and SEND_LUCK_GIFT_SCREEN_NOTICE, noticeRoomBroadcaster for the four NOTICE_ROOM_BROADCASTER cases that forward the notice, and sendAttention for the automatic "OK" reply to attentions whose getKo() is 6.

Some replacements need more care than a plain rename. The "uid" field in the enter-room report now takes getFunIdString() in place of getUid(). That matches what the RTM info client puts in its retry report, but I should check that it carries the value the report expects. The session-id and room-id fallbacks now use getFunIdString(), and the extra-text fallback uses getNickname(). The RTM call now passes LiveRoomState.getDeviceId(context) to getRtmInfo. I should confirm that this is the argument getRtmInfo takes now, since a device id is probably a different value from the old login-params object. The login check keeps its shape, and the redirect still happens only when both isLogined() and isTokenValid() are false.

Control flow must stay the same. Every branch keeps its null check, its runOnUiThread posting and its early return or fall-through to receiveMessage. The red-packet branches still build their replacement RmMessage with .build() on the builder the helper returns, so buildChatMessage and buildChatMessageForChat must still return builders and take the same arguments. The CHAT branch compares the sender against GeneralPreference.getFunId(), which I am leaving unchanged for now. It still needs a look to confirm the method exists and returns something that equals() against a uid string works with.

Other files need the same sweep. The RTM info client moves to getFunIdString, getApplication, isEnabled, resetState and computeTimeOffset. The user card views move to the recent-user methods, getRoomInfo, getSessionId, sendCommand and updateRoomBroadcaster. Any other subclass or screen that still calls the old names needs the same update, and a project-wide search for each old name will find them.

The main check is that the project compiles. Beyond that, a test should pin down the parts that are not purely mechanical. The enter-room report's "uid" and the "funId" in the exit-state report should carry the fun-id string. With no extras, session id, extra text and room id should fall back to the stored fun id and nickname. Each NOTICE_ROOM_BROADCASTER case should reach noticeRoomBroadcaster exactly when it did before. The attention reply should still go out only for getKo() == 6.